The session module no longer builds against the reworked command and response interfaces. The sub-package send path and the RC session must match the updated types so that commands built by CommandManager can again be sent and parsed over the Emu loopback link, with tests covering it.

AsyncSubPackSessionCall casts the result of session.send to a raw ISubPackResponse and reads command.commandId when it fills framePack.id. Both assume the old shapes. ISubPackResponse now takes a type parameter, so a raw cast no longer compiles in Kotlin. The command's identifier is now exposed as a getCommandId() function rather than a property, so property syntax fails. In RCSession the reverse has happened: the FC command's id is now a property, so the getId() call must become .id.

For the cast I use a star projection, ISubPackResponse<*>. This path only needs the response's sequence and status, and at this point the payload type is not known, so tying it to T would claim something the code cannot check. The "response is not implements ISubPackResponse" exception stays for anything else that comes back. The new session test exercises open, close and reopen plus several FC and emulator commands through ProtocolRetrofit. A sub-package test should probably also check that framePack.id carries the command's id and that a non-sub-package response still throws.